Deal amounts in the deals list header need to stay readable for users on German devices who work in euros. When a pipeline's currency is the euro with a comma as its decimal separator, an amount such as 1234.5 should appear as "€1.234,50": the dot still grouping thousands and the comma marking decimals. We want a regression check that guarantees this.

The deals list groups deals by stage, and each stage header shows a total in the pipeline's currency. That formatting probably depends on two things: the device's default locale, and the separator and currencyUnit stored on the pipeline's WorldCurrency. These two can interfere. A German locale already uses a comma for decimals and a dot for grouping. So any step that swaps or strips characters based on the configured separator could drop the grouping dot or mangle the decimals. Nothing in DealsActivityTest covers this combination today. I want a test that fixes the expected output, so any later change to the formatter cannot silently break it.

In the test I set Locale.GERMANY as the default and restore the previous locale in a finally block. If I don't, every later test in the class inherits German formatting. Inside a realm transaction I change the first DealPipeline's WorldCurrency to use "€" and ",". I do this through the realmGet$/realmSet$ accessors, which are what the model exposes here. Then I create a single open deal of 1234.5 with the existing deal helper and read deals_list_header_amount from the first row of the list. The expected string, "€1.234,50", pins four things at once: the symbol comes first with no space, there is a dot for thousands, the decimal separator is a comma, and there are exactly two decimal places. If this fails, the formatter itself still needs a look.